When a signed-in user lands on the Fiori home screen, the mileage module never starts. Other features listening for the "user authenticated" signal miss it too. Reaching the home screen should announce that a user is authenticated, so mileage tracking comes up in the Fiori home flow.

FioriHomeActivity sets its content and then starts home initialization so the UI collects HomeState.initial first. Nothing in it tells the rest of the app that an authenticated user has reached home. MileageProvider waits for ApplicationEvents.UserAuthenticated on the ConcurEventBus before it starts, so it never does here. The older home path probably posts this event somewhere, but the Fiori activity does not. I'll get the ConcurEventBus from the application Toothpick scope, the same Toothpick.openScope(application) mechanism this file already imports, and post UserAuthenticated(this) right after the content is set up, before initialization begins.

Doing it in the activity, rather than in a shared helper, keeps it local to the screen that represents a signed-in home. One edge case worth checking is whether onCreate runs again on configuration changes. That would post the event more than once, so I need to confirm MileageProvider handles repeated events. A test should check that launching FioriHomeActivity posts exactly one UserAuthenticated event on the bus.